The container-detection classes carry long inline comments and javadoc that narrate implementation details: duplicate handling, which exceptions end a scan, how platforms and packages are probed, and when cached properties get fixed. These notes restate the code line by line and will drift as soon as the logic changes, which makes them a maintenance burden rather than a help. I want the AppServer 7.1 container, and its sibling container classes, to keep only short, accurate javadoc that states each method's purpose and preconditions. Behaviour must stay exactly as it is.

Today AppServer7_1Container documents isFileBasedInstall with two sentences about props being looked up without a null check and about "pkgbased" versus "filebased". findInstallations has a paragraph about rebuilding the list, Vector.add keeping duplicates, exceptions cutting the scan short, and validate throwing when userInitiated is true. Inside the method bodies, comments explain the os.name substring match, the Windows InstallPath lookup, the admin-only pkgparam queries, the SUNWasro/SUNWasrn ordering, and the rule that the first validation fixes a home's entry in containerProps. None of this changes what runs. It just sits beside code that already says the same thing.

The problem is that these comments describe mechanics rather than contracts. If the exception handling, the duplicate behaviour or the package order ever changes, each comment becomes a trap for the next reader. The sibling classes, TomcatContainer, AppServer8_1EEContainer and AppServerContainer, carry the same kind of narration, so I trim them together and the style stays consistent across the family.

I could rewrite each comment more tightly, but most of them repeat an `if` that sits right under them, so tightening would still leave duplicated information. Instead I keep only what a caller needs. isFileBasedInstall requires a home that validate has accepted, and package-based homes answer false. findInstallations finds all possible AppServer installations and normally runs with throwExceptions(false). That last note stays because it describes how the method is meant to be called, which the code alone does not make obvious. The existing short inline remarks such as "// pkg installed" stay as they are. I must not touch any statement. The containsKey guard, the stdErr trim test, the keyExists check and the admin gate all stay byte-for-byte the same.

Because only comments change, the main check is that every touched file still compiles and that no code line shifts beyond whitespace inside comments. Existing detection tests, if there are any, should pass unchanged. I also reread the new javadoc against the code: isFileBasedInstall still reads containerProps without a guard, so the stated precondition about validate is accurate.